In AdProcessor, the branch that decides what to do with a template bridge picks its case by looking up the bridge state in a lookup table and matching on the bare numbers 1, 2 and 3. Nobody reading it can tell which state starts preparation and which replay success or failure without chasing the table. The branch should read directly in terms of the bridge's named states, with the same behaviour as today, so that future edits do not mix up the cases.

Right now the `when` indexes `TemplateManagerBridge.e_2.$SwitchMap$com$greedygame$sdkx$core$f0_2$c_2` with `bridge.f.ordinal` and matches the result against 1, 2 and 3. The comments explain that case 1 starts preparation: the state becomes `PROCESSING` before any download. Case 2 calls `onSuccess` on the listeners held in `HashCodeLookup` under `bridge.g`/`bridge.e` and clears them. Case 3 calls `onError("")` on them. Anything else returns. The comments and the assignment to `PROCESSING` strongly suggest the numbers mean `NEW`, `READY` and `FAILED` on `TemplateManagerBridge.c_2`. I still need to confirm that mapping in the switch-map table itself before I trust it. I'll match on `bridge.f` with the enum constants directly. That removes the lookup table from the logic entirely, which is better than keeping the numbers and naming them with constants. Since `else -> return` stays, other states such as `PROCESSING` keep returning without touching the cache. The NEW branch keeps its own early `return` after `listeners.clear()`. So only READY and FAILED still reach `TemplateManagerBridge.j.remove(bridge.g.hashCode())`.

The two comments around the `when` also need new wording so they refer to states, not case numbers. Other uses of the switch-map class probably exist elsewhere, so I'll check before considering it removable. A test should drive a bridge through each state. A NEW bridge should become PROCESSING and stay in `j`. A READY bridge should notify `onSuccess`, and a FAILED bridge `onError("")`, and both should then be removed from `j`. A PROCESSING bridge should be left untouched.